NetResponse uses the unclear annotation `c_2` and the type `m_2` for JSON field mapping and for the inner `data` payload. This makes the response model hard to read and maintain. Declare the mapping and the payload type with the standard Gson annotation and JSON object type, so the model is self-explanatory.

Right now NetResponse and its nested ResponseBody2 map JSON keys such as "code", "ts", "start_ts", "req0", "traceid" and "data" through an annotation named `c_2` imported from `p6`. The `data` payload is typed as `m_2` from `o6`. From its use these are probably Gson's SerializedName and JsonObject under unclear names, but nobody can tell by reading the file. I'll switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.JsonObject and keep every key string exactly as it is, so the wire format doesn't change.

Callers that read `req0?.data` and treat it as `m_2` will need updating, so I have to find them. I also need to check that the Gson instance doing the deserialization is the real library and not a separate copy, or the annotations won't be recognised. A test should parse a sample payload and confirm that code, ts, start_ts, traceid and nested data all populate.